The SDK version check in MainActivity uses the bare number 26 where it decides whether to create notification channels. A reader has to know that 26 means Oreo. The check should name the Android release directly so the guard is self-explanatory, and it should match the other version checks in the project.

In onCreate, MainActivity compares Build.VERSION.SDK_INT against the literal 26 before it creates the high and low priority notification channels through NotificationManager. The behaviour is correct, since channels exist only from API 26 on. The literal does not say that it stands for Oreo, though. The same cleanup is happening elsewhere: NotificationBuilder's version checks and @TargetApi annotations, the JELLY_BEAN check in NotificationUtils, and View.GONE in place of 8 in MatchResolver. So I want the activity to use Build.VERSION_CODES.O too.

Build.VERSION_CODES.O is a compile-time constant with the value 26, so the comparison keeps the same >= boundary and nothing changes at runtime. The channel creation code stays as it is. No new import should be needed, because the file already refers to Build. No behavioural test applies here. A build that compiles cleanly, and perhaps a lint pass, should be enough to confirm that nothing shifted.